The post details binding exposes its view model as a public mutable field, so any caller can overwrite it directly and bypass the subclass's setter. The model should be readable through a getter and writable only through the setter, matching standard data-binding conventions.

Right now PostDetailsBinding declares `public PostDetailsViewModel viewModel`. The abstract setViewModel is meant to be the way in, since the subclass presumably records the value and schedules a rebind there. A public field lets callers assign the model and skip that step, so the view probably goes stale. I'll rename the field to mViewModel, make it protected so the concrete binding can still write it inside its setter, and add a plain getViewModel that returns it. That is the usual shape of a generated binding base class. I'm not making the field private with a protected setter, because the subclass probably already assigns the field directly.

Anything that reads or writes `binding.viewModel` now breaks at compile time. I still need to search the project for those uses. Reads become getViewModel(), and writes become setViewModel(...). The concrete subclass, PostDetailsBinding2 or any other, also needs a look so it uses mViewModel. Separately, PostDetailsBinding2 is switching its included-layouts holder type in the same change, which is unrelated. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any model is set.